The tests that cover the "login expired" path expire a token by having the client call the real logout API. That mixes the logout feature into what should be a server-side expiry. The tests should be able to make the server invalidate a broker's logins directly, so they check the expiry handling on its own.

In BaseResultTest, the second scenario registers broker "13000000012" and then calls ApiManager.getInstance(app).logout(sync.buildToken()). This makes the token invalid before sync.getMaxUsn() runs. The test then expects currentUserId() to be -1 and the "您的登录信息已过期 请重新登录" exit screen. It is really testing an expired session, but it gets there through the client's own logout call. So it depends on logout working and on the token sync builds. SyncManagerTest.anInvalidTokenLogsOut does the same thing.

I'll use the fake server's store instead and expire the broker's logins there, keyed by the id that TestSupport.registerBroker returns. Here I can call expireLogins on the test's existing store. SyncManagerTest reaches it through TestSupport.server().store(). This probably needs a new expireLogins method on Store, and registerBroker must return the broker id as a long. The ApiManager import then becomes unused and can go. The assertions stay as they are: the user id should be -1 and the expired-login message should appear.